The live prepare screen no longer builds against the rest of the project. The live widget listener it implements now uses different callback names and parameter names. `UserManager.isShowRoomStart` has to be called as a function rather than read as a property. The view IDs in the prepare layout now carry a `prepare` prefix. The screen should compile again and behave exactly as before: rounded tab corners, tab selection, the close button, the avatar, beauty values applied once rendering is ready, and the start-button gating on `isShowRoomStart`.

Right now `LivePrepareActivity` builds an anonymous `LiveWidgetListener` that overrides `onRenderReady`, `onPrepared`, `onStateChanged` and several other callbacks. Only the render-ready callback does real work: when `cameraWidget` is non-null, it pushes beauty values through the LiveData so the `beautySettings` observer applies them. The screen also reads `UserManager.isShowRoomStart` as a property twice. One read seeds `viewModel.finished` and the other gates the start button between the permission dialog and the dynamic-loader path. The view setup refers to `binding.immerseHolder`, the six `binding.type*` tabs, `binding.closeButton` and `binding.voiceAvatar`.

None of these names line up any more. The listener interface now calls the render-ready hook `onFirstFrameRendered(uid, extra, renderType)`. `onPrepared` is now `onStarted`, and `onStateChanged` is now `onStatusChanged(uid, extra, status)`. `onError`, `onInfo`, `onStopped`, `onTargetFrame` and `onSeiMeta` keep their names but take parameters named differently. `isShowRoomStart` is probably a function on `UserManager` now, so reading it as a property fails to compile. The generated binding exposes the prefixed IDs instead of the old ones. Other screens change in the same way: `LiveLinkView` drops its `link` prefixes and `LiveActivity` moves to new dialog and popup method names. This looks like one coordinated rename, and I only need to bring this file into line with it.

The fix is purely mechanical. I rename each override to the interface's current name and copy its parameter names exactly. Kotlin only warns when an override's parameter names differ from the supertype, but named arguments at call sites follow the supertype, so mismatched names are a quiet trap. The body of the first-frame callback stays the same, so beauty values are still pushed once the first frame arrives and `cameraWidget` exists. The other overrides stay empty. I could make `onFirstFrameRendered` the only override and let the rest fall back to defaults, but I can't rely on the interface supplying defaults, so I keep the full set.

For `isShowRoomStart`, I change both call sites to `isShowRoomStart()`. I keep the negation on the start button exactly as it is. Without the flag, tapping start opens the `LiveAlertDialog` that leads to `viewModel.checkPermission()`. With it, the screen waits for the loader before `loadPrepare`. Flipping that condition would quietly change who can start a room. I leave the initial `liveType` of `LIVE_TYPE_YULE` alone, along with its branch that shows no panel.

For the bindings, I swap each reference to its `prepare`-prefixed twin. That covers the insets holder, the six tabs' outline provider and `clipToOutline`, their order in `tabViews`, each tab's click handler and the live type it sets, the close button and the avatar. The tab order matters because selection state is probably indexed by position in `tabViews`. I keep the six tabs in the same order: normal, exclusive, multi, multi-angel, meet, multi-encrypt. Any binding reference further down the file, past the avatar setup, still needs a look in case its ID was renamed too.

Compiling is the first check. Beyond that, a test should confirm that tapping each tab sets the matching `LiveTypeBean` value. It should confirm that `viewModel.finished` starts out equal to `UserManager.isShowRoomStart()`. It should check that the start button opens the permission dialog only when that call returns false. Finally, it should show that a first-frame callback with a camera widget present still delivers the beauty values to the widget.